Schema-generation job 8: when a generated Java data class should extend a type known only by name, such as "Base", the generated source must still declare "extends Base". Otherwise derived schema types lose their inheritance in the generated Java.

In the schema-derived bindings, a type like Derived extends Base. The Java class generated for it has to keep that relationship. The superclass is often not a fully built generated type yet, only a reference made with GeneratedJavaType.forReference. I still need to check how the generator handles a supertype like that when it writes the class header. Probably it either skips the extends clause or expects a type it has already generated. Job 8 in this test class pins the intended behaviour: a by-name supertype produces an extends clause in the source.

The test should stay small. It builds a class "Sub" whose supertype is forReference("Base"). It adds one field whose type is a reference to "int", so both the header and the field path use references. It calls close() and then asserts that getImplementation() contains "extends Base" somewhere after the start. The failure message is the full source text, so a failure is easy to read.